The start command always writes its screenshot to app/target/start.png, even when the build is run under a different build directory with -Dbuild.name. A build in its own folder should keep its screenshot next to its other outputs, so parallel or named builds don't overwrite each other's start.png and the picture sits beside the resources it was rendered from.

Right now AppStart ends by calling saveScreen with new File("target/start.png"). That path is relative to the working directory and hard-codes target, so with -Dbuild.name the PNG still lands in app/target. The Robolectric run already knows which build folder it belongs to. The com/android/tools/test_config.properties resource on the classpath carries android_resource_apk, the path of the resources apk that build produced, and that apk's parent folder is the build folder. I'll load that properties file through the class loader and take getParentFile() of android_resource_apk, in a small buildDir() helper.

Reading a system property for build.name directly is the other obvious route, but it would duplicate the naming rule and could drift from what Maven actually used. The apk location is the source of truth. If the resource is missing, getResourceAsStream returns null and load fails; for a dev command that's acceptable, since the runner probably can't work without it anyway. The class comment needs to mention the new location, and any README text naming app/target/start.png probably needs a look. To check it, run once with -Dbuild.name and once without, and confirm where start.png appears.